The API version sent with every request is typed as a literal "2" at many call sites, including the type-filtered movie list, while the home and news screens read it from a shared setting. Bumping the version means hunting down every copy. All requests should draw it from one place.

Right now getTypeData in MovieFindFragment calls HServer.typelist with a hard-coded "2" as the first argument, followed by "1", tid, yid, page and size. The search, detail, favourite, history, report and temp-user calls follow the same literal pattern, whereas HomeFragment and NewsFragment pass Constant.version_url instead. So there are two sources for the same parameter, and nothing stops them from drifting apart. I could add a default value on the HServer methods or inject the parameter in RetrofitItem, but every interface method takes it positionally, and the existing code already reaches into Constant. The smallest consistent fix is one version value in Constant, referenced everywhere.

In this file that means importing Constant and passing Constant.version. The literal "1" stays as it is. The value of the shared version must still be the string "2", so existing requests stay the same. That is worth checking, along with whether anything else still reads version_url. While I am touching these call sites, the "lysoftucode" preference key should get the same treatment. A test should pin down that typelist receives the same version string as the home and news requests.